VideoListRepository's entry points have names that don't match what they do. The page-result handler, the data-loaded notifier and the listener register/unregister calls should get clearer, consistent names, and every caller should use them so the list code reads plainly.

In this callback, when val$bFromHead is set, the first page sends a LevelBannerRequest(true, 6). Its ResultCallback then hands the page result and bannerObj to VideoListRepository.processPageResult. Later pages call the same method directly with a null banner. The name processPageResult undersells what the repository step does with these arguments. It is also part of a wider naming mismatch: notifyDataLoaded and registerListener/unregisterListener are really about data-changed notifications. I'm renaming the method to postStepResult. The arguments stay the same: this$0, requestCallback, tabid, bFromHead, resultObj, pageIndex, result, banner and handler.

This is a pure rename, so behaviour should not move. The other uses must change with it: notifyDataLoaded in VideoListDownloadWrapper$12, and register/unregister in VideoNewFra and GlobalVideoListActivity. Any other callers probably need a project-wide search. A test should check that both branches still reach the renamed method with the same arguments, and that non-head pages pass a null banner.